The factory in `app.jalveto` that supplies `KxsFeatureFlagProvider` is still called `RemoteConfigHolderFactory`. That name hides what it actually provides and misleads anyone wiring the kxs Retrofit path or its feature flag. The class should be named after the type it produces, and every call site should follow.

In this fragment's setup, `RemoteConfigHolderFactory` is built around a `DelegatingProvider` over the member component. It is passed into `RetrofitFactoryAlt` alongside the switching provider, and that Retrofit factory then feeds `PersonalizationKxsServiceFactory`. The factory class implements `Factory<KxsFeatureFlagProvider>`, so its name no longer matches what it yields. Dagger's convention is to name a factory after its provided type, and `KxsFeatureFlagProviderFactory` is the natural choice.

I'm renaming rather than adding a new class beside the old one or using a type alias. Two names for one factory would keep the confusion alive. The rename is purely a type and import change: the constructor still takes a single `Provider`, and the local variable can keep its name here. Other users need the same import and type updates, including `RetrofitFactory`, `SessionRetrofitFactory`, the lazy holder factories and several activities. The remaining call sites still need a search so nothing keeps the old import. No behaviour should change, so a successful compile is the main check, and perhaps a smoke test that the personalization kxs service still gets built.